The offer screen's map code calls a series of one- and two-letter methods on the marker options, the map, markers, the Gson type token and the bottom-sheet RecyclerView, such as options.b(title), map.a(), marker.a() and bottomSheetRecycler.i(position). Their meaning is unclear, they probably do not resolve against the documented library APIs, and the screen is hard to read or change.

The screen should do the same things through the libraries' normal, named calls:
- load the workshop list,
- put a titled marker with a snippet at each workshop,
- centre the camera on the first workshop,
- scroll the bottom sheet when a marker is tapped.

The other map screens need the same treatment.

Today the screen builds each marker with options.b(title), options.a(0.2f, 0.2f) and options.a(des) next to the readable position and icon calls. The workshop list comes from token.b(), and showWorkshops clears the map with map.a() and moves the camera with map.a(CameraUpdate). The marker click reads marker.a() as an int and calls bottomSheetRecycler.i(position). The comments around these calls describe the intent: a title and snippet on each marker, a typed list from the token, a clear before re-adding markers, a centre on the first workshop at zoom 12 when the list is not empty, and the marker tag as the adapter index. I can map each letter call from its overload and context. The string after position is the title, the float pair is the anchor, and the second string is the snippet. The no-argument map call is clear, and the CameraUpdate call is moveCamera. The token call yields the Type for Gson, and the marker call is getTag.

I use moveCamera, not animateCamera, so the camera still jumps as it does now. For the recycler I use smoothScrollToPosition. The cast of getTag to int still throws on a null or non-Integer tag, and the existing catch still swallows that. The empty-list guard on the camera stays in place.

The same letter-named calls appear in the other nearby-map screens and in the fuel log history's Volley and Gson code, so those files need matching names too. A test should load a list and check three things: the map is cleared, each marker's title and snippet match its workshop, and marker tag i maps to adapter position i. The camera should move to the first workshop at zoom 12 only when the list is not empty. Tapping a marker should scroll the bottom sheet to that index.